MainCallbacks does not build against the real AndroidX, Material and Play Billing libraries. It says it implements ActivityResultCallback and SkuDetailsResponseListener, but its methods carry short names such as b and c, and it calls members like ActivityCompat.k and builder.a.g that the libraries do not provide. So MainActivity cannot hand it to registerForActivityResult and has to use empty inline callbacks, which means a refused notification permission is never asked for again. The class should compile against the published APIs so MainActivity can use it for the permission results and for the outdated-token login prompt.

MainCallbacks plays three roles. It is the ActivityResultCallback for the POST_NOTIFICATIONS request, the XApi.GraphRootCallBack, and a SkuDetailsResponseListener. Today the interface methods are named b(BillingResult, ArrayList) and c(Object). ActivityResultCallback is used raw. The dialog branch writes builder.a.g directly and calls builder.g, builder.e and builder.a(), and the permission branch calls ActivityCompat.k. None of these match the public library surface, so the class cannot override anything. Because of that, MainActivity passes an inline object with an empty onActivityResult, and a denial does nothing.

The fix is to name things the way the libraries do. I declare ActivityResultCallback<Boolean> and implement onActivityResult(Boolean). I rename the billing method to onSkuDetailsResponse(BillingResult, List<SkuDetails>), which means importing SkuDetails and java.util.List and dropping ArrayList. The permission re-request becomes ActivityCompat.requestPermissions with the same POST_NOTIFICATIONS array and request code 3648. In the outdated-token dialog, builder.a.g becomes setMessage with the same ad_outdated_token string, formatted with the current account's i(). The positive login button goes through setPositiveButton with LoginDialogListener(activity, 1), the cancel button through setNegativeButton with DismissClickListener(2), and the dialog is built with create() before show(). The bodies keep their logic. Only the member names and types change. The class comment should refer to onActivityResult, not c.

I could keep the raw callback type and the Object parameter, and keep casting inside. But a raw ActivityResultCallback passed into Kotlin's registerForActivityResult with RequestPermission works poorly. Typing it as Boolean is the honest contract. The cast to Boolean inside each branch becomes redundant, but it does no harm, so I leave it. The mode switch stays too. Both branches act the same, as the comment says, and MainActivity creates the object with mode 0 at one registration and mode 1 at the other, so both values still reach the switch.

Other files move along with this. In MainActivity, the two inline empty callbacks give way to MainCallbacks(this, 0) and MainCallbacks(this, 1). When the fetched user data comes back null, MainActivity now calls the graph-root callback as onGraphRoot(null) on the UI thread, so that method needs that exact name and must accept null. That is the path that shows the outdated-token dialog, so it has to run on the UI thread. Fields MainCallbacks reads from Kotlin, such as binding, billingClient and retryCount, get @JvmField so Java sees them as plain fields. PurchaseOrAccountsTask gets the same clean-up, using List, getTitle and the other SkuDetails getters, plus setView, setNegativeButton and create.

For checks, first the module has to compile with the @Override annotations in place. Then, on API 33 and above, a denied permission result should lead to exactly one requestPermissions call with POST_NOTIFICATIONS and code 3648, whichever mode was used. A granted result should lead to none. Finally, a null graph root should show a dialog whose message is ad_outdated_token, with a login positive button and a dp_cancel negative button.